There are three problems in the live room. First, after a crowdfunding gift goes through, the crowdfunding sheet still shows the old balance and the old progress. Second, after a turntable spin, the prize lands in the gift bag, but the room's gift panel never picks it up. Third, long-pressing a chat line opens only a translation, and there is no quick way to answer the person who wrote it. These should work as follows. After a successful crowdfunding send, the sheet shows the balance left and the current progress. After a spin, the gift panel shows the new bag contents. The translate dialog has a reply action that pre-fills the chat field addressed to the sender.

Right now the crowdfunding send callback in PlayLiveActivity toasts the message when the code is nonzero and does nothing at all on success. Even on a failure it simply falls through. So the sheet never learns the new balance or the new progress. I'll return early on failure. On success, I'll read "goldCoin" from the result JSON into UserManager's user, then ask AnchorCardApi.getSchedulePercentageByOrderNo for the order's progress. I'll call crowd.updateStatus only if the code is 0, the status is non-null and the sheet is still showing, because the user may dismiss it before the second call returns. I'm assuming the result always carries goldCoin; that is worth a look.

The turntable fragment is currently created and shown with no hook. The server drops the prize into the gift bag, so I'll give it a spin-end listener that reloads the bag info on liveRoomFragment.giftFragment's panel. The gift fragment may not exist yet, so I'll null-check it. A bag that is never loaded simply loads fresh on first open. LiveTurntableFragment needs setSpinEndListener and the panel needs an accessible reloadBagInfo. Both still need checking or adding.

showTranslate takes only the text today. I'll add the nickname so that a reply listener on TranslateDialog can fill etChat with "@nickname ", put the cursor at the end and focus the field. LiveRoomFragment's long-click has to pass the nickname, and TranslateDialog needs setListener plus a reply view, tvReply, that dismisses the dialog. Tests should pin down the following. After Reply, the translate dialog is gone and etChat reads "@" + nickname + " ". The crowd sheet shows the progress percentage and the updated gold. A spin leaves the prize in the bag, and the gift panel shows its bag tab.